The app crashes when Android re-creates a bottom-sheet dialog such as the address-type picker after a process restart or configuration change. These dialogs need a no-argument constructor to be restorable. A dialog restored this way should close quietly instead of crashing or showing empty data.

Today DialogAddressType takes a required chooseOrAdd string in its constructor. Only _type has a default. When the fragment manager restores a fragment, it instantiates it reflectively through a no-arg constructor. No such constructor exists, so restoration throws. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. Moving the arguments into a Bundle would be the textbook fix. But the caller also attaches a dismiss listener, and that listener cannot survive re-creation either. A restored dialog would be orphaned even if its values came back. So I am giving chooseOrAdd a default of "", which makes a no-arg constructor exist. In onCreate, I call dismiss() whenever savedInstanceState is non-null.

The same pattern applies to the other bottom sheets with constructor arguments: the speed-up, cancel, dapp connect/sign/payment and swap-status dialogs. For defaults that build objects, such as SwapTxCache() and EthCallParameters(), I still need to check that those constructors exist. A test should rotate the device or recreate the activity while the dialog is open. It should then assert that there is no crash and that the dialog is gone.